The liver test records list in this activity does not paginate properly. When the user loads another page, the fetched rows replace the ones already on screen instead of being added below them. Returning from the add or edit screen, or deleting a record, reloads whatever page was last requested rather than starting over. Tapping edit or delete on a row sometimes acts on the wrong record, or crashes, because the row is looked up in the wrong collection. Records should accumulate page by page, refreshes should start from the first page, and each row's actions should target that row.

In the response handler, the parsed page goes into `list`. If it is non-empty, `liverlist` is cleared and refilled with just that page, and the adapter is notified. So every page replaces what was shown before, and an empty page leaves the old rows in place. `onResume` calls `requestData()` without resetting `page`, and the comment there says outright that it reloads the current page. The delete-success case (what 15) also calls `requestData()` on whatever page is current. Separately, `OnDeleteClick` and `OnUpdateClick` index into `list`, the last page fetched, while the adapter shows `liverlist`. Once an empty page has come back, a position on screen no longer matches `list`. It can run past the end of `list`.

My fix makes the page number decide the behaviour. Page 1 clears `liverlist`, and every response then appends its rows and notifies the adapter, so later pages accumulate. An empty later page now just appends nothing, which is fine. An empty page 1 now clears the list, which is the right result when there really are no records. I could have kept the old size check and added a second path for appending, but that would tie replace-versus-append to how many rows came back rather than to which page was asked for. Deciding on `page==1` is simpler and keeps the two cases separate.

With appending in place, every "start over" path has to reset `page` to 1 before requesting. For `onResume` and the delete-success case that reset is new. The refresh runnable already sets `page=1` and clears `liverlist`, but it doesn't notify the adapter, so the view can briefly reflect an out-of-date backing list. I'll add the notify there. The row handlers switch to `liverlist` so that positions match what the adapter displays. Whatever code advances `page` for load-more probably needs a look to confirm it still increments before calling `requestData()`.

A test should check these things. Loading pages 1 and then 2 shows both sets of rows in order. Resuming or deleting leaves only page 1 visible. After loading two pages, tapping edit or delete on a row from the second page acts on that row's id and `Is_import` value. An empty first page empties the list.